Folders placed on the home grid or dock do not reliably show a notification badge when one of the apps inside them posts a notification, and the badge does not clear when that notification is removed. Users rely on the badge to see at a glance which folder holds an app that needs attention. The badges of icons and folders on a grid should follow notifications as they are posted and removed, while the grid is on screen.

The grid layout that holds icons and folders does not listen for notification changes. Whatever refresh icons or folders do on their own probably does not reach folder badges when a notification for a contained app arrives later, so the count goes stale. The notification listener already broadcasts a "has notification refresh" event; the grid is the natural place to subscribe, since it owns its children. I'll make IconGridLayout a BroadcastEventReceiver.BroadcastEventListener, register in onAttachedToWindow and unregister in onDetachedFromWindow so a detached grid never leaks a receiver, and on each broadcast walk the children calling refreshNotifications on every AppIcon and AppFolder. Doing it per grid rather than per icon keeps it to one receiver per layout instead of one per child. I still need to check that DockLayout, which the test imports, shares this behaviour, likely through IconGridLayout.

The test should pin down the whole round trip through the real service. In FolderPopUpTest, after the folder has its two children, I set up NotificationListener with Robolectric, post a StatusBarNotification for org.example.zebra, one of the folder's apps, under the current user handle, idle the main looper, and expect folder.getNotificationCount() to be 1. Removing the same notification and idling again must bring it back to 0. This proves both that posting lights the badge and that removal clears it.